JCNToolingPlugin still uses the old plug-in descriptor API. Its constructor takes an IPluginDescriptor and passes it to its superclass, which ties it to the Eclipse 2.x compatibility layer. The plug-in should load as a plain Eclipse 3 bundle with a no-argument constructor. Its resource bundle and its static instance must still be available.

Right now the constructor takes an IPluginDescriptor and hands it to MFTAbstractUIPlugin. It then sets the static instance and loads the resource bundle with Platform.getResourceBundle(getBundle()). The static getString methods depend on that bundle being set before their first call, so the bundle lookup has to stay inside the constructor. The descriptor-based constructor is the dependency I want to drop. With a no-argument constructor the runtime builds the plug-in the Eclipse 3 way.

I'm not sure getBundle() on the plug-in returns anything yet when the constructor runs. So I'll look up the OSGi bundle with FrameworkUtil.getBundle(getClass()), which depends only on the class and its loader. The sibling plug-ins FCBPlugin and MsgFlowToolingPlugin get the same treatment. MFTAbstractUIPlugin probably needs a no-argument constructor, which I should check. JCNUtil reaches the descriptor through getInstance().getDescriptor() and must move to the extension registry. A test should start the plug-in and confirm that getString resolves a known key without a NullPointerException.